When I save a work to my phone from the Works tab, I only get a brief "保存成功" toast. It never tells me where the file went, so I can't find it afterwards. After a successful save, the app should show a dialog saying where the file was saved.

Today the save-to-phone path in FileFragment ends in a Runnable, probably posted to the UI thread. It builds a ToastUtil and shows "保存成功", and that is all. The file ends up under path plus "/aanmd", but the user is never told this. I want to keep the toast and, right after it in the same Runnable, open a DownloadBdDialog with getContext() and that folder path. That means a new import from Home.Dialog. Putting it in the same success callback keeps it on the UI thread and makes sure it only appears after a real save. I still need to check that getContext() cannot be null there if the fragment has detached.

DownloadBdDialog is probably a separate class, and I need to confirm it exists with a (Context, String) constructor. I should also confirm that "/aanmd" matches the folder the save code actually writes to. WorksTest covers save-to-phone. A test should assert that the "保存成功" toast still appears and that a dialog then shows up containing the saved path.